The supplier home screen does not build against the real Android, Firebase, ButterKnife and Toasty libraries. It calls members whose short names, like i(), r0(), H(), h_3, ButterKnife.b and FirebaseFirestore.b().a(...), are unclear and match none of those APIs. It also imports its prefs helpers from a package the rest of the app no longer uses. The screen should compile and behave as it does now: list suppliers locally or from Firestore depending on mode, open the add-supplier and voucher screens, and check the Purchase permission before opening a purchase. Related screens are getting the same fix.

Today SupplierHomeFrag reads as a normal fragment with an unclear layer on top. loadSuppliers checks ModeChecker.getMode(i()) == 1. If it is, it loads suppliers through SupplierDao and fills supplierLv with a SupplierSpinnerAdapter. Otherwise it fetches the seller's document from the "suppliers" collection with a chain of one-letter calls, casts the result to g0<g_2>, and registers a callback through h(k_2.a, ...). That callback checks task.a(), converts with task.i(CloudGetModel.class) and sets the adapter. The lifecycle override is named H, arguments come from a field h_3, ButterKnife binds through b, and the permission toast goes through e_2.b. None of these names belong to the libraries the project depends on, so the file cannot compile as it stands.

From how each call is used, the meaning is clear enough to restore the real names. i() is used wherever a Context is passed, so it becomes getContext(). r0() feeds PermissionDao, and requireContext() fits there. H(Bundle) calls super and reads "param1" and "param2", so it is onCreate, and h_3 is getArguments(). The Firestore chain becomes getInstance().collection("suppliers").document(sellerId).get(), giving a Task<DocumentSnapshot>. The callback registration becomes addOnSuccessListener(TaskExecutors.MAIN_THREAD, OnSuccessListener<DocumentSnapshot>), so the UI update still runs on the main thread. Inside the callback, a() becomes exists() and i(Class) becomes toObject. The permission message uses Toasty.error with the same string resource and Toast.LENGTH_SHORT. The ModeChecker and SessionPrefs imports move to app.prefs, which is where the sibling screens now import them from.

I could wrap these calls in local helpers that keep the short names and forward to the real APIs. That would shrink the edit but keep the file hard to read, and it would not match how SalesReportFrag, PurchaseTransactionFrag and CollectionReportSearchFragment are being fixed. Those files move straight to getContext(), getArguments(), ButterKnife.bind and the Firestore and Tasks API. Using the real calls directly keeps the code consistent and lets the compiler check every call site.

Some behaviour must not drift. The lambda parameter named task is really a DocumentSnapshot. I will leave the name alone so this stays a pure API correction. If the document does not exist, nothing is assigned and no adapter is set, exactly as now. In the permission loop, a matching Purchase entry with create "true" opens PurchaseTransactionFrag. The toast fires only on the last index when nothing matched, and an empty or null list opens the purchase screen directly. The Firestore callback can run after the fragment is detached, and then getContext() could be null when the adapter is built. The current code has the same exposure through i(). Changing that is a separate fix, so I will not fold it in here.

Other code needs a check too. AppUtils.replaceFragmentWithBackStack and replaceFragmentWithArgs now receive getContext(). I need to confirm their parameter types accept a Context, or whatever getContext() returns. The same goes for the SupplierSpinnerAdapter constructor and SupplierDao.getSuppliers. The app.prefs package must actually contain ModeChecker and SessionPrefs with the getMode and getSellerId methods used here. Any other files that still import the old prefs packages or call i() probably need the same treatment.

For verification, the first bar is a clean compile. After that, tests should pin down both branches of loadSuppliers: mode 1 fills the list from SupplierDao, and another mode fills it from a stubbed Firestore document. A missing document must leave the list without an adapter. The permission path should cover three cases: a granted Purchase create opens the purchase screen, a list without it shows the error toast once, and an empty permission list opens the screen directly.